Permission checks across the app pass bare numbers such as 215, 216, 210 and 214 to PermissionsManager.getPermission. Nobody can tell what a check guards without looking up the code. The checks should name the permission they test, with behaviour left exactly as it is.

In UseCouponFragment the coupon button is gated by two raw codes. An active coupon needs 216 and an inactive one needs 215. When the check fails, switchButtonForLiableError(1016) moves the button to the no-permission state. The same habit runs through the menu, settings, printing dialogs and the main screen, where codes 201 to 214, all but 205, appear as literals. The meaning of each lives only in comments, or nowhere at all. So I am giving every code a named constant on PermissionsManager, next to the lookup that uses them, rather than scattering local vals in each caller. Here 216 becomes OTH_COUPON_REDEMPTION and 215 becomes OTH_COUPON_ACTIVATION.

The values must stay the same. Each constant has to equal the number it replaces, or access quietly changes. The error code 1016 is not a permission, so it stays as it is. The comment that cites 216 and 215 can stay, since it still matches. I also need to update every other caller, including the dialogs, SettingsFragment and MainScreenActivity. A small test that asserts each constant's numeric value would pin the mapping down.